Navigating to a calendar day or to the all-time view goes through helpers whose names differ from file to file for the same actions: showing a page in the main activity and highlighting a drawer entry. Each helper should be known by one clear name, so the navigation code reads consistently and is easier to maintain.

Today openDay calls Mannsciew.setListFilter(4, calendarDate, "", 0L). openAllTime calls the same helper with 5 and empty strings. Each then calls navAdapter.selectItem(6), but only when All_DraerFrment.navAdapter is non-null. The drawer code reaches the page switch as showPage, and drawer refreshes go by refreshCounts, refresh or refreshDrawer depending on the caller. "Set list filter" also undersells what the helper does, since it swaps the visible fragment. I am settling on one name for each action: showFragment for the page switch and setSelectedGroup for the drawer highlight. I would rather rename the callers than add aliases, because aliases keep the confusion alive.

Behaviour must not move. The arguments stay as they are, the null guard stays, and the adapter selection stays at 6. I also update the doc comment so it says the page is shown rather than that a filter is set. The rename touches the drawer fragment, the activity's tab handling and the archive and folder listeners, and other callers probably still need a grep. A test should pin down two things. With a null navAdapter, openDay and openAllTime still show page 4 or 5. With an adapter present, group 6 gets selected.